In templated grid rows that hold several entries, the color-tagged views each entry is supposed to own are collected from the whole row instead of from that entry's own view. Each entry ends up holding every tagged view in the row, so a row can show the wrong colors, and coloring runs again and again on the same views. Each entry should color only its own views.

Inside the loop over the row's children, the per-child text views are already looked up with child.findViewWithTag. The four color lists (coloredViews, textBackgroundColoredViews, backgroundColoredViews, borderColoredViews) are different: they call Utils.getViewsByTag starting from view, the row root. As a result every index in those lists holds the full set of tagged views for the whole row. When the code colors entry i, it paints the views of all entries, and whichever entry is colored last sets the color for the entire row.

The fix is to start each search at child, the same way the text lookups do. getViewsByTag appears to take a ViewGroup, so I cast child to one. That cast holds only if every grid child is a ViewGroup. I think that is the case for templated cells, but I still need to check the inflation code. A plain View child would throw a ClassCastException. I'll rewrite the misleading comment so it describes the new behavior. A useful test builds a row with two children that carry different $color values. After binding, each child's tagged views should have their own color, and each list entry should hold exactly that child's views.